Loading a bitmap from a URL via getBitmapFromURL leaves the input stream open and the HTTP connection undisconnected. This holds even on success, and more so when decoding or connecting fails. Repeated image loads can leak sockets and resources. Release both every time, and keep the null-on-failure behavior.

Right now getBitmapFromURL opens an HttpURLConnection and calls connect. It takes the input stream and hands it to BitmapFactory.decodeStream with options from getBitmapOptions(scare). The method never closes the stream and never disconnects the connection. The only handling is a catch for IOException that prints the stack trace and returns whatever bitmap is, possibly null. So each call leaves the stream, and probably the underlying socket, to the garbage collector, and this piles up when many images load.

I'll move the connection variable out of the try, starting as null. That lets a finally call disconnect whenever openConnection succeeded. This also covers failures in connect or getInputStream. I'll wrap the decode in its own try/finally that closes the stream, so it closes even when decodeStream throws. I'm using plain try/finally rather than try-with-resources, probably because of the project's target API level. Failures still return null and still only print. A test should check that the stream is closed and disconnect is called on success, on decode failure, and when connect throws.